Files in the local media directory are classified by their guessed MIME type. Many camera formats (raw files like NEF, or HEIF) get no image MIME type and show up as "Other", while the same files read from the camera are classified differently. Local and camera classification should follow the same extension rules.

Today buildMediaInfo in ConsoleHelper takes the MIME type from URLConnection.guessContentTypeFromName and sets the MediaKind from its prefix. "image/" gives Image, "video/" gives Video, and anything else is Other. That guess probably does not know camera extensions such as nef, nrw, hif or mts, so those files fall to octet-stream and come out as Other. Meanwhile the camera path is moving to MiscUtils.mediaTypeWithCodec, which uses the object format code and falls back to the file's extension. I will call MiscUtils.INSTANCE.mediaTypeOf(file.getName()) so the extension rules live in one place and are not copied again here.

The MIME string is still passed as the type field, so only the kind changes. I still need to check how mediaTypeOf handles names with no dot, upper-case extensions and unknown extensions. A test should pin down that a .NEF file is Image and that an .mts file is Video. It should also check that an unknown extension gives Other and that jpg and mp4 keep their current kinds.